In GameSceneTest, the test that walks from the level screen to the shop, back again, and into level 1 repeats the exact navigation steps that the startLevelOne helper already performs. Those steps are starting the game, going to the main menu, tapping Play, picking "Group 1", picking "Level 1", and waiting for the ride to be ready. When the menu flow changes, both copies need editing and they can drift apart. The aim is for this test to reuse the same navigation steps as the other tests. Its checks and its shop detour should stay exactly as they are.

At present theLevelScreensLeadToTheShopAndBackAndALevelChosenStartsTheRide does its own navigation inline. It calls game.start(), asserts game.toMainMenu(), taps at 400,260 and waits for a LevelScene. Then it opens the shop, checks the locked count, presses back and waits for LevelScene again. After that it taps "Group 1", waits for SubLevelScene, taps "Level 1", waits for a GameScene whose enableStartGame is true, and assigns scene. Further down, startLevelOne runs the same sequence with no break in the middle. The duplication exists because the shop test has to stop partway and do something between the two halves, and startLevelOne offers no way to do that.

I want to split startLevelOne into two private helpers at the point where the shop test needs to pause. openLevelScreen covers everything up to the first LevelScene wait. chooseLevelOne covers the Group 1 and Level 1 taps, the GameScene wait and the scene assignment. startLevelOne then just calls both, so every other test that uses it behaves the same. The shop test calls openLevelScreen, does its shop detour and back-key return, and then calls chooseLevelOne. I considered giving startLevelOne a callback parameter for the middle step. That makes the call site harder to read than two named halves, so I'm not doing it.

The edge cases depend on ordering. chooseLevelOne has to assign the scene field before the test reads scene.mHudMenu.mHud. The inline code did that and the helper does too. The back-key wait for LevelScene stays in the test, because chooseLevelOne assumes a LevelScene is already showing and does not check for one itself. The level and inside-index assertions and the "Time 60" text check remain after the call, unchanged. While I'm here, I'll move lockedLevels out from between the test methods and put it next to the other private helpers. Its body stays the same.

No production code changes, so behaviour should be identical. The test has to keep covering the same flow. That means the shop activity launch is detected through game.started, lockedLevels still equals 14, the back key returns to LevelScene, and choosing level 1 gives level index 0 and inside index 0 with a visible HUD. Running the whole class after the change should show that every startLevelOne caller still passes.